The alarm response forwarder, like its neighbours, refers to its live-data holder through an unclear type, `p_2`, and an unclear one-letter method, `j`. Readers can't tell what the callback does or on which thread. It should use the standard `MutableLiveData` API, with the same behaviour.

Today `AlarmResponseForwarder` is a Kotlin `Function1` lambda. It keeps a `p_2` field and hands every `Result<ClassicResponseItem>` it receives to that field's `j` method unchanged, then returns `Unit.INSTANCE`. From the way the surrounding view models use these names, `j` behaves like `postValue` and `l` like `setValue`. Nothing in the names says so, which makes threading mistakes easy to miss. I am replacing the type with `MutableLiveData` and the call with `postValue`, not `setValue`. The fetch helper probably invokes the callback off the main thread, and `setValue` would then be wrong.

The constructor parameter changes type too, so `AlarmService.fetchAlarm` has to accept a `MutableLiveData` and pass it through. The other repositories and view models that share these names need the same treatment, or the code will not compile consistently. A test should check that each success or error `Result` reaches the live data as the same instance, via a posted value, and that `invoke` still returns `Unit`.